Request URLs that already contain percent-escapes (for example %20 or an encoded query value) come out double-encoded, so the server receives a different URL from the one the caller built. Existing escapes should pass through untouched, while spaces and non-ASCII characters are still percent-encoded as UTF-8 before the GET is sent.

Right now makeServiceCall parses reqUrl into a URL, splits it into protocol, user info, host, port, path, query and ref, and rebuilds it with the multi-argument URI constructor before calling toASCIIString. That constructor treats every '%' in the components as a literal character and quotes it, so "%20" turns into "%2520". That is the double encoding. Any caller that escapes its own query parameters breaks this way.

I don't want another combination of URL and URI calls, because the component constructors always quote '%'. Instead I take the UTF-8 bytes of reqUrl and rewrite only negative bytes (non-ASCII) and the space byte as uppercase %XX. Every other byte passes through as a char, so existing escapes, reserved characters and structure stay intact, and the URI import can go. The trade-off is that other ASCII characters the URI constructor would have quoted, such as '"' or '|', and a stray '%' that starts no escape, now pass through unchanged. The javadoc also needs to say that existing escapes are kept. A test should pin down that "%20" survives unchanged, that a space becomes "%20", and that a multi-byte character becomes uppercase UTF-8 escapes such as "%C3%A9".